When the BOOTP subsystem cannot bind its UDP port, for example because the port is already in use, the half-created socket is never closed and leaks. Separately, when the server cannot work out its own address for a reply, the failure passes silently. Both should be handled cleanly, and the address failure should be visible in the trace output.

Right now `bind()` creates an unbound `DatagramSocket`, then calls `bind` on the configured port and sets broadcast. If either step throws a `SocketException`, the exception propagates but the socket object is dropped without being closed, so its underlying descriptor leaks until finalization. Callers probably retry binding, which would make this worse. The fix is to wrap the bind and `setBroadcast` in a try, close the socket in the catch, and rethrow the same exception. That way callers see the identical failure as before. I prefer this over try-with-resources, because the socket must stay open and be returned on success.

In the reply-building code, an `IOException` while resolving `me` is swallowed by an empty catch, and `siaddr` keeps whatever it held before. I leave that fallback behaviour as it is, but emit `Trace.warning` with the exception message so operators can see why the server address is missing. A test should check that a failed bind on an occupied port leaves no open socket behind.